A mobile-profile page (.mp) that lacks a DOCTYPE declaration does not render correctly today. Such pages should be served with status 200 to both desktop and phone user agents, with content intact and links rewritten to carry the session id, just like pages that declare a DOCTYPE.

The transcoder probably recognises a mobile-profile document by its DOCTYPE. When that declaration is missing, it likely fails to treat the file as mobile profile at all. The result could be an error status, untransformed markup, or links left without the PAsid session parameter. I still need to look at where the document type is detected and at the parser setup. It is possible that validation or entity resolution depends on the DOCTYPE. A better fallback is to decide the profile from the .mp extension or the root element, rather than to require authors to add a declaration.

The test takes the existing phone.mp, strips its DOCTYPE, and saves the result as a temporary .mp file under APPS. It then requests that file with both the DESKTOP and PHONE user agents, accepting MP and text/html. The test should pin three things: a 200 status, the paragraph "Sunny today." passing through, and the link to apps/index.xhtml being rewritten with PAsid. The temporary file has to be deleted in a finally block so other tests do not see it.